The follow-list screen for adding members misbehaves around loading. If a load fails, the pull-to-refresh spinner never stops. If the fetch returns no list, the success path crashes. On refresh, the list is cleared off the main thread, so old data lingers or the adapter goes out of sync. Refresh and failure should both leave a consistent list.

Right now the handler's success branch calls attList.addAll(currentList) with no null check. If getAttList produces a null currentList, that is a NullPointerException on the UI thread. The failure branch dismisses the dialog, resets blnListEnd and blnSearch, and shows a toast. It never calls attentionListView.onRefreshComplete(), so the pull-to-refresh header stays stuck. In the refresh method, attList.clear() runs inside the background Runnable. That mutates the adapter's backing list off the main thread without notifying the adapter, which can trip the ListView's "content changed without notify" check or show stale rows.

So I guard addAll with a null check. I add onRefreshComplete to the failure branch. I move attList.clear() out of the thread to just before it starts, followed by mAdapter.notifyDataSetChanged(). pageIndex = 1 and getAttList() can stay in the background. Tests should cover three things: a null result, a failed load ending the refresh, and a refresh emptying the list immediately.